DigitalIdFactory depends on two types with unclear names, kr0.a_2 for the api provider and xp0.d_2 for the factory contract. Readers cannot tell what the class is. It should be expressed with the standard javax.inject.Provider and a clearly named Factory interface, so the wiring is easy to read and consistent with the other factories.

Right now DigitalIdFactory implements d_2<DigitalIdVerifier> and holds an a_2<DigitalIdApi>. Each get() resolves the api from that provider and wraps it in a new DigitalIdVerifier, as the class comment says. The names a_2 and d_2 say nothing about their role. That makes it hard to see that this is an ordinary injection factory. I'll switch the field, the constructor and the static create() to take javax.inject.Provider<DigitalIdApi>, and make the class implement factory.Factory<DigitalIdVerifier>. The behaviour of get() stays as it is: a fresh verifier per call.

This changes the public signatures of create() and the constructor, so every caller that currently passes an a_2 has to pass a Provider instead. Those call sites still need a look. So does whether factory.Factory exists with a matching get() contract. The other factories in the package probably need the same conversion, and I should do them together so the types line up. A test should check that create() accepts a Provider and that each get() asks the provider again and returns a distinct DigitalIdVerifier.